In the week-day picker, if the list is scrolled down before OK is pressed, the checked days are saved under the wrong days, shifted by the scroll offset. Reopening the picker can also crash when a saved day lies outside the visible rows. Days should be stored and restored by their real position.

The OK handler in WeekFragment walks the visible children of the ListView and adds the child index i for each checked CheckBox. A child index is only a position within the visible window, so once the list has scrolled, getFirstVisiblePosition() is no longer zero and every saved day is off by that amount. The reverse path has the same flaw. check() calls getChildAt(position) with the adapter position and dereferences the result straight away. For a day that isn't laid out, such as Saturday when the list opens at the top, that returns null and findViewById throws. I'm converting both ways using getFirstVisiblePosition(): add it when saving, subtract it when restoring, and skip the row if getChildAt returns null. The skip means an off-screen saved day just isn't ticked on open instead of crashing.

Saving still covers only rows that are visible. That is a limit of this approach compared with keeping the checked state in the adapter. The test builds on the existing WeekImageTest case. It scrolls one row with setSelection(1) and waits until the first visible position is 1 with six children. It then clicks the child at index 5, which is position 6 (Saturday), and presses OK. Finally it reopens the picker and checks that it opens without crashing and that the visible rows at indices 1 and 5 are the only ones checked.